The in-app web page screen shows no loading indicator while its first page loads, so users see a blank view with no feedback. Also, tapping a link to another page loads it but can still hand the same link to the default navigation. Both should behave properly.

In onCreate, after parseJumpParams succeeds and initWebView runs, the code calls tipView.setLoading(false) right before webView.loadUrl(url). That switches the indicator off just as the initial request starts, so nothing tells the user work is underway. It should be set to true there. I expect the existing page-finished or error callbacks already clear it, but that still needs a look, because otherwise the indicator would never go away.

In the URL-override branch, when the url differs from initialUrl, we call webView.loadUrl(url) and updateTitle(url) ourselves and then return handled. That local flag may be false at that point, and then the WebView also navigates by itself, loading the page twice or out of order. Since we have fully taken over the navigation, returning true is correct. I'm leaving the finish() branch for initialUrl and the else branch as they are. A test should check that the loading indicator is visible right after launch, and that clicking a different link leads to exactly one load with the title updated.